LimitsGraphView calls ViewCompat through single-letter methods, z and c, whose meaning can only be guessed from context. Nobody reading the color setters, the animator listeners or the target-setting path can tell what is being checked or requested, and these calls probably don't match the named API of the support library the project builds against. The view should use the library's plainly named calls for "is this view attached to a window" and "invalidate on the next animation frame", and keep exactly the same behavior. Sibling views such as DayEventsLayout need the same cleanup.

Today the view guards its snapping logic with ViewCompat.z(this). This happens in setFillBackgroundColor, in the update listeners of the primary and secondary color animators, and in the method that sets new targets, where it is combined with !animator.isRunning(). From those guards and their comments, z reads as an attached-to-window check. ViewCompat.c is called after the progress animator updates primarySweep and secondarySweep, and at the end of snapToTargets. That reads as a redraw request timed to the next frame, so postInvalidateOnAnimation. The single-letter names give no sign of this, and they probably don't resolve against the named support-library API at all.

I'll swap each call for ViewCompat.isAttachedToWindow and ViewCompat.postInvalidateOnAnimation and leave everything around them untouched. I could call View.isAttachedToWindow and View.postInvalidateOnAnimation directly, but those depend on the platform level. ViewCompat is already the code's chosen path, so I stay on it. Plain invalidate() would also redraw, but it would drop the frame-synced timing that the progress animation relies on, so I won't use it.

The conditions must not move. In the color listeners, the attach check wraps `!animateOnAttach || !animator.isRunning()`, and that short-circuit order is what keeps the animator untouched when animateOnAttach is false. In the target setter, the attach check still comes first, then the running check, and only then the choice between runProgressAnimation and snapToTargets. DayEventsLayout needs the same treatment: addOnScrollListener, setElevation, and the ViewDragHelper calls getTouchSlop, cancel and smoothSlideViewTo. Further files probably use the same opaque calls and still need a look. Tests should check four things. A detached view neither snaps nor invalidates when its colors or targets change. An attached, idle view snaps to the new targets and redraws. New targets set during a running progress animation leave the run intact. With animateOnAttach true, a color change during a run does not snap the sweeps.